The payment helper code in PlatformSDK is harder to read than it should be. The dialog click listener uses meaningless parameter names, and the Alipay and SMS purchase paths bind throwaway locals that are used only once. Tidy these spots so the purchase code reads plainly, with no change in what gets charged or displayed.

The OK-button listener in the status dialog currently names its parameters arg0 and way. Neither says anything, and the body is empty. I'll rename them to dialog and which, the usual names for DialogInterface.OnClickListener. In the Alipay path, goodsId and goodsBody are both copies of goodsName[index], and the comment already says the same name serves as id and body. So I can pass goodsName[index] straight into payByAlipay for both arguments and drop the two locals. In payBySms, the local dollar just holds priceAmounts[index]. The body string right below already reads priceAmounts[index] inline, so inlining it in the title makes the two format calls consistent. Beyond that, these edits change no logic.

The same cleanup is happening in the helper activity, BuyInfoManager and related classes: clearer names and dropped findViewById casts. This file is the payment-side share of it. A test, if any, should confirm that for each index the Alipay call still gets the same string as id and body with the same consumes amount. It should also confirm the SMS title and body still show priceAmounts[index] * 1000 coins.